The DAO interface is called AppDatabase, and several of its members have names that do not match the tables they touch. For example, allPlaces actually reads the clock table. Callers have to check the SQL to find out what each member does. The interface and its members should be renamed after their tables so the names can be trusted.

At present ClockLiveDataTask takes an AppDatabase, casts it to TrackingDaoImpl, and reads allPlaces when isPlacesList equals GET_ALL_PLACES. For any other value it reads checkedClocks. allPlaces is backed by "SELECT * FROM clock", so the name misleads, and the class doc has to carry the same confusion. The same pattern runs through the interface. insertPlaces stores clocks, deleteClock and updateClockName act on Location, and clearClockTracking and clearTable act on Tracking. Comments exist only to explain the mismatches.

I am renaming the interface to AppDao, which is what it is, and renaming each member after its table: allClocks, insertClocks, deleteLocation, updateLocationName, deleteTracking and deleteAllTracking. That lets me delete the apologetic comments. Leaving the names and adding more comments would keep the trap in place. The rename is mechanical but wide. TrackingDaoImpl's implements clause and overrides, AppRoomDatabase_Impl's field and getDao return type, and every task constructor all have to change, and the other callers still need a look. The SQL and the GET_ALL_PLACES branching stay as they are. A test should confirm that GET_ALL_PLACES still yields every clock row and that other values yield only checked ones.